Logging is split between two helpers: some screens use `LogUtil2` and others use `com.android.lesdo.util.LogUtil`. The search-user screen should log through `LogUtil` like the rest of the app, so all output goes through one path and `LogUtil2` can eventually go away.

Right now `SearchUserActivity` imports `com.android.braberio.util.LogUtil2` and calls `LogUtil2.log` once, in `onActivityResult`, to print the request code and result code. The same switch from `LogUtil2` to `LogUtil` is happening in other files: `ReportUserReFragment`, `OnLineFragment`, `NewUserFragment`, `ProfileMaterialRVFragment` and the two Kotlin "Mine" activities. Those files keep the same method names (`log` to `log`, `debug` to `debug`). So the fix here is a direct swap of the import and the call site. I am not adding a wrapper or an alias, because that would keep two names in circulation.

`LogUtil` probably offers the same static `log(String, String)` signature. That still needs a quick check, along with checking that the tag and message come through unchanged. The other imports in this file, such as `LeftImageTextView` and `UpImageTextView`, stay as they are. The file has a single logging call, so nothing else depends on `LogUtil2`. To confirm the change, the file should compile without `LogUtil2`, and the request/result line should still appear in the log output when a result comes back.